In the radio view's handling of required fields, the local that holds a copy of the enumeration is named `newEnumeration`, although it actually holds the old, full array with the empty first entry. The name reads backwards and confuses readers. It should describe what it holds, with behaviour unchanged.

When the model is required, the code sets noneLabel to false and keeps a reference to the current enumeration. It then replaces enumeration with a new array one element shorter and copies entries from index 1 onward into positions starting at 0. So {"", "a", "b"} becomes {"a", "b"}. The temporary is called newEnumeration, yet it points to the original full array, and the freshly allocated array is the one assigned to enumeration. Anyone reading the loop is likely to mistake which array is the source and which is the destination.

I'll rename the temporary to fullEnumeration and keep the allocation, loop bounds and copy exactly as they are. I could rewrite the copy with System.arraycopy or Arrays.copyOfRange, but that goes beyond a naming cleanup, so I'm leaving it. The related combo view gets a similar rename of its code set variable. Since behaviour doesn't change, the only thing a test needs to confirm is that a required field still drops the leading empty entry.